The category picture screen's pull-to-refresh does not work. Its handler and completion calls use single-letter method names that do not match the pull-to-refresh library's callbacks, so the screen probably fails to build, or a pull never reaches our code. The network check before refreshing is also backwards: the "not connected" toast appears when the device is online, and a load is attempted when it is offline. Pulling down should reload the first page when online, show the not-connected toast only when offline, and always collapse the refresh header afterwards. The sibling category-age and home screens have the same problem.

Right now the activity builds its PtrDefaultHandler with two overrides named `a`. One takes a frame, a content view and a header, and delegates to `super.a` with lvBookList in place of the content view. The other takes no arguments. After the page-one, later-page, failure/empty and all-loaded results, the uiHandler calls `mPtrFrame.a()`. The library's real hooks are checkCanDoRefresh(frame, content, header), onRefreshBegin(frame) and refreshComplete(). A no-argument `a()` probably does not override onRefreshBegin, so a pull would never reach loadBooks, and the header might never be dismissed. The style setup goes through `PtrStyleHelper.apply`, which I'm renaming to applyStyle together with the other callers. Inside the refresh callback, the condition `NetworkUtils.isNetworkAvailable(...)` leads to showNotConnectToast, which inverts the intended behaviour.

I'm renaming the overrides and calls to the library's names rather than wrapping them. That way the compiler confirms each one is a real override. The pullRefreshEnabled gate and the substitution of lvBookList for the content view stay as they are. For the network check, I'd rather use a predicate whose name matches the branch (isNetworkUnavailable) than negate isNetworkAvailable at each call site. CategoryAgeActivity currently uses isConnected in the same inverted way, and HomePageFragment repeats the isNetworkAvailable pattern, so they get the same treatment. That keeps every "offline means toast" site reading the same way. The other screens also need dp2px→dpToPx, the GridViewWithHeaderAndFooter addHeaderView/addFooterView names, tabTitles, and explicit @BindView ids.

The !isLoading guard stays, so a pull during an in-flight request is still ignored. Every branch that ends a load (page one, later pages, failure/empty, and the all-loaded case) must call refreshComplete, otherwise the header can stay stuck. A test should check four things. Pulling offline shows the toast and does not call loadBooks. Pulling online with no load running calls loadBooks. checkCanDoRefresh returns false while pullRefreshEnabled is false. The header collapses after each of those handler outcomes.